Picking a video from the gallery, or starting video capture, can crash the screen. This happens when the content resolver gives back no cursor or an empty one, when the data column is missing or null, or when creating the output media file yields nothing. In those cases the screen should simply do nothing instead of crashing, so users never lose the app while attaching a video.

In the gallery branch of onActivityResult, the code queries the picked uri for MediaStore.Video.Media.DATA. It calls moveToFirst without checking the result and reads the string at getColumnIndex directly. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. A null path then flows into the logging, the player setup and the size check, which probably fail on it too. I want to bail out early: return if the cursor is null. Resolve the column index once, and if it is negative or moveToFirst fails, close the cursor and return. After reading and closing, return if VIDEOPATH is null. I keep the cursor close on every path that opened it. I'm not trying to resolve paths for providers that don't expose DATA; that is a larger change, and this one only needs to stop the crash.

In the capture branch, Uri.fromFile(createMediaFile()) only guards against IOException. If createMediaFile returns null, fromFile throws. I'll hold the file in a local and build fileUri only when it is non-null. As the existing comment notes, the camera then still gets a null EXTRA_OUTPUT. I'll update that comment to cover the null-return case, since what happens downstream stays as it is. Tests should feed a null cursor, an empty cursor, a cursor without the column, and a null DATA value. Each should return without touching VIDEOPATH consumers and without leaking the cursor.